On the phone-verification screen, a successful captcha request writes the "已向 … 发送验证码" confirmation into the get-captcha button itself instead of the verification message label. This clobbers the countdown text. Also, editing the phone number while the countdown runs makes the button clickable again, which lets users request codes repeatedly. The countdown also keeps running and posting after the view is destroyed. The screen should show the confirmation in the proper label and keep the button disabled until the countdown ends. Leaving the screen should stop the timer cleanly.

Right now the send-captcha click starts an anonymous `new VerifyTimer()` and then calls `presenter.httpGetCaptcha`. Nothing keeps a reference to the timer. The phone-number text watcher calls `getCaptchaTv.setClickable(true)` whenever the input is 11 digits, so any edit during the countdown re-enables sending. `getCaptchaSucceed` sets visibility and text on `getCaptchaTv`. That looks like a simple mix-up with `tv_verification`, which is clearly the label meant for the "sent to" message. I'll point both calls at `tv_verification`.

I'll keep the timer in a field, `verifyTimer`. In the watcher, the button then becomes clickable only when there's no timer or `verifyTimer.isAlive()` is false. `VerifyTimer` appears to be a Thread subclass, given `start`/`isAlive`, though I should confirm that. Whether the timer itself re-enables the button when it finishes also needs a look. I'm not adding new state because the thread's own liveness already answers the question. In `onDestroyView` I'll interrupt the timer, null it, and call `handler.removeCallbacksAndMessages(null)` so no queued countdown messages touch destroyed views. The timer's loop probably needs to honor interruption, and I should check that it does.

A test should pin down three things. After a successful request, the label shows the telephone message and the button text is untouched. Editing the number mid-countdown doesn't make the button clickable. Destroying the view stops further handler updates.